The disaster command test shares one booted server with every other test, so its result depends on whatever world, player or disaster state earlier tests left behind. Each test should start from a clean world with no disaster active.

Right now the toxic-clouds test protects itself by running "ltmdisaster clear" inline before checking that no disaster is active. That only undoes the disaster. Any world changes or player state left by other tests on the shared ServerMain still carry over. On top of that, every test has to declare ReflectiveOperationException, only because TestServer.get builds the server through reflection.

I would rather not copy ad-hoc clears into each test, so I'm moving the setup into TestServer. A reset method clears the disaster, resets the world, respawns the player in survival with an empty main hand, and empties the captured output. The test class then calls it from a @BeforeEach hook. Once get wraps the reflective failure in an IllegalStateException, the throws clause can come off the test. The first command the test runs then becomes just "ltmdisaster", and it must still report "No disaster is active." Other test classes probably need the same hook.